The module provider still builds the tutorial step registry from the old step-config provider and step-config types. The registry now reads its step configs from the remote config with a JSON reader and maps each step through the tutorial package's mapper. The provider's wiring for that case must match what the registry now takes, or the app won't build.

In ModuleProvider, case 13 constructs TutorialStepRegistry by casting the first provider to StepConfigProvider and the third to StepConfig. The second provider is passed as ShapeTutorialStore and the extra parameter as Storage. The registry side has moved on. Its step configs are now read through the remote config and its JsonMapper, bundled as TutorialConfigDependencies, and the registry calls TutorialStepMapper.map on the first matching step and returns it. So the old app.tutorialstep imports and casts no longer match the constructor. I only swap those two imports and the two casts to the tutorialconfig types and leave ShapeTutorialStore and the Storage argument alone. I'd rather keep this generated-style factory a thin match of the constructor than introduce a new provider index, and the other cases stay untouched.

The casts are only as right as the Provider instances bound to firstProvider and thirdProvider for this case. The code that supplies them still needs a look, so that it really yields a TutorialConfigDependencies and a TutorialStepMapper. Otherwise this fails at runtime with a ClassCastException rather than at compile time. A test should resolve case 13 and confirm that a TutorialStepRegistry comes back without a cast error.